DistinctLiveData and the view models that use it call their LiveData through single-letter names like `a()` and extend `androidx.lifecycle.p`. That makes it hard to read what a method does. The code should use the normal AndroidX API names so maintainers can see what each call means. Behaviour must stay the same.

DistinctLiveData extends `androidx.lifecycle.p` and overrides `a(T)`. It compares the incoming value with the no-argument `a()` using Intrinsics.areEqual and only calls `super.a(value)` when they differ. From the way callers use it, `p` is probably MutableLiveData, the one-argument `a` is probably postValue, and the no-argument `a` is probably getValue. I want DistinctLiveData to extend MutableLiveData and override postValue, with the guard checking against getValue(). That keeps the drop-equal-values behaviour. The rename has to match the real semantics: picking setValue instead would change threading for callers on background threads, so I still need to confirm postValue is the right mapping.

Callers have to move at the same time, or they would call a method that no longer exists. That means FilterViewModel, BeautyFaceViewModel and ContentDownloadManager. One edge case is that postValue runs asynchronously, so getValue() may not yet reflect a value that is still pending. That was already true before, and I am leaving it as it is. A test should check that posting a value equal to the current one does not notify observers, and that posting a different value does.